Anyone with the basic speed or flyspeed permission can change another player's walk or fly speed just by naming them. Setting someone else's speed should need its own permission, and senders without it should get the usual "forbidden" reply. Self use stays as before.

Today SpeedCommand and FlySpeedCommand check only the base node. When a second argument is given, they look the player up and apply the level, with getPlayerExact in one and getPlayer in the other. I'll gate that branch on core.commands.speed.others and core.commands.flyspeed.others, sending Translations.GLOBAL_FORBIDDEN and returning. The self branch stays as it is. I put the check before the lookup, so a sender without the node gets the same forbidden reply whether or not the name is online. Putting it on the whole command isn't an option, because the base node must still let players set their own speed.

The existing test now has to give the first player both others nodes. Its "/speed 5 Nobody_…" case still expects GLOBAL_UNDEFINED, and that needs the check to pass first. I'll add a second player holding only core.speed and core.flyspeed, and assert that targeting the first player by name yields GLOBAL_FORBIDDEN for both commands. The console case, which expects GLOBAL_SENDER, should keep working.